In a signature request item, the arrow next to the signer whose turn it is can show up twice, or next to the wrong signer. This happens when the item is rendered again before an earlier deferred arrow placement has run, for example after a quick rebind or a data update. Only the arrow for the latest render should appear, so the single-arrow rule holds and the hint stays correct.

The render method rebuilds the signer rows and, for the unsigned signer whose turn it is (when that signer is the logged-in user), calls signerView.post to schedule addArrowView. It is posted so that offsets are measured only after layout. The posted runnable holds the signerView, message, index, signer and skipPadding from that pass. If the method runs again before the queue drains, the old runnable still fires and adds an arrow from stale data. That breaks the stated goal of showing one or zero arrows at a time.

I'd rather not hunt down and remove pending runnables, since each one is posted on a different signerView and I'd have to keep track of every one of them. My plan is an instance counter, renderGeneration. Each render captures the incremented value in a final local, and the runnable only calls addArrowView if that value still equals the field. A stale callback then does nothing. This all happens on the UI thread, so a plain int is enough. A test should render twice in a row before the looper runs and check that only one arrow from the second render is attached.